The view-state diff dispatcher for the login screen reads the fields of LoginScreen.ViewState directly: credentials, localValidationErrors, showRestorePasswordSuccessMessage and showCaptcha. That ties the dispatcher to the state class's field layout, so the state cannot hide its fields or change how they are stored without breaking this code. The dispatcher should read the state through its public accessors. It must keep exactly the same rendering behaviour. Everything is pushed on the first dispatch, and after that only the properties that changed are re-rendered, including null-to-value transitions for credentials and showCaptcha.

Right now dispatch reaches into LoginScreen.ViewState through its fields. When oldState is null it pushes all four values to the renderer. Otherwise it compares each one and calls the matching setter only on a change. Credentials and showCaptcha are compared null-tolerantly, so a switch between null and a value counts as a change. localValidationErrors is dereferenced with equals, so it must be non-null in the new state. showRestorePasswordSuccessMessage is compared with !=, which suggests a primitive boolean.

I am switching every field read to its getter: getCredentials, getLocalValidationErrors, getShowRestorePasswordSuccessMessage and getShowCaptcha. I considered a broader rewrite, for example using Objects.equals for the nullable comparisons, but I am keeping the comparison logic exactly as it is. This change is about access only, and keeping the logic avoids any change in behaviour. One thing needs a look. If getShowRestorePasswordSuccessMessage returns a boxed Boolean rather than a primitive, the != would become a reference comparison and could report changes that are not real. I need to confirm the getter returns a primitive boolean. I also need to confirm that the state class actually has these getters with these exact names. The getters are called several times per branch, which is fine as long as they are plain reads.

Tests should pin down the unchanged behaviour. With oldState null, all four setters fire. With identical states, none fire. Changing each property alone triggers only its own setter. Credentials going from null to a value, and the reverse, triggers setCredentials. The same holds for showCaptcha between null and a value. Equal but distinct validation-error collections do not trigger setLocalValidationErrors.